When the video detail or ratings request returns an unexpected result, the caller often gets no answer. This happens when the status is not "1" and the error field is anything but "0", when the payload is missing, or when the response is unsuccessful, and the screen hangs in loading. Every outcome should report a result so the UI can leave loading and show an error.

Right now the video detail callback in VideoDetailRepository posts success when status is "1". It posts a failed state only when getError() equals "0", and any other error value posts nothing. The outer conditions have no else branches either, so a missing inner result or an unsuccessful response falls through silently. The observer of data never gets a terminal state and the loading indicator stays up. The ratings path has the same gap: its error listener fires only from the catch, and the branch where the outer check fails says nothing.

I'll turn the error-code check into a plain else, so any non-"1" status posts Resource.failed. The missing-inner-result branch also posts failed. The unsuccessful-response branch posts Resource.serverError, so observers can tell a transport problem from a business failure. For ratings, the missing else calls onRatingsError(""). Observers probably already handle serverError, but that still needs a look. Tests should pin down that status "0" with any error value, a null inner result, and a non-successful response each post exactly one terminal state. They should also check that the ratings listener gets its error callback.